Starting the startup job for an activity currently requires passing an extra null argument that carries no meaning. The launch call should take only the activity, so the startup wiring reads clearly and matches the job's intended single-argument construction.

When the activity starts, this job launches three coroutines in the given scope: a flow collector, a flow observer and the startup job. All three use the default context and start mode. The startup job is the only one built with a trailing null next to the activity. That null is probably a leftover slot for a continuation or some optional state that nothing fills. It makes the call look as if something is deliberately being left out.

I'm reducing the call to pass just the activity. This only compiles once the job's constructor takes a single argument, so its other call sites need a look. In the same pass I'm replacing the unclear `h(null)` call on the notifier message with an explicit `setValue(null)` so that clearing it reads plainly. A test should confirm that starting the activity still launches all three coroutines and that the startup job runs with the activity it was given.